Voice conversion to mp3 or wav reports success even when ffmpeg fails. For example, an empty or unreadable source file leaves the caller with no converted file and no error. The ffmpeg process could also hang if its output is never read. Conversions should finish reliably. A failed conversion should surface as an IOException so callers can handle it instead of carrying on silently.

Today `toMp3` and `toWav` build an ffmpeg command and call `Runtime.getRuntime().exec(cmd).waitFor()`. The return value of `waitFor` is thrown away, so a non-zero exit code never reaches the caller. Nothing reads the process's stdout or stderr either. ffmpeg writes a lot to stderr, so if the pipe buffer fills, the child blocks and `waitFor` never returns. Only `InterruptedException` is caught, and it is just printed.

I'm switching to `ProcessBuilder` so I can merge stderr into stdout and send both to `Redirect.DISCARD`. That removes the full-pipe stall without a reader thread. Draining the output by hand would also work, but we never use the text, so discarding it is simpler. I'll capture the exit code, and when it isn't zero I'll throw an `IOException` that includes the code and the `sources` path. The methods probably already declare `IOException`, but that still needs a look. Because the message is built from `sources`, that variable needs to be in scope in both methods. I'll leave the interrupt handling as it is. The test should write an empty `v.wav` and assert that both `toMp3` and `toWav` throw `IOException`. The existing happy-path test should keep passing.